Adding a stuff item to the local cart from the spec/rule dialog misbehaves in two ways. If the item has no specs, building the spec-id string crashes the dialog. When the cached list holds an item with a different title before the matching one, the selection is appended as a duplicate instead of increasing the existing entry's count. Both should work, so cart counts stay correct and the dialog stays up.

Two things go wrong in `ReleStuffRuleDialog`. When it builds `specsid`, it joins each `specList` id with a trailing comma and then cuts off the last character with `substring(0, ids.length - 1)`. If `specList` is empty, `ids` is "" and that call throws. Using `removeSuffix(",")` gives the same result when there are specs and leaves "" when there are none, so I don't need a separate guard. The local-list merge has the other problem. It walks `localList`, and the first entry whose title differs from `bean.title` makes it add `bean` and `break` right away. So a matching entry further down is never reached, and the cart gets a duplicate row.

My fix is to `continue` past entries whose title differs, and only append and break when `i` is the last index. An empty selection would skip the per-spec comparison loop and leave `flag` unset. So when `selectLists` is empty I increment `localList[i].number` and set `flag = 1`, treating it as the same item. I still need to check how `flag` is read after the loop. I also need to check what happens when `localList` is empty, since the loop body never runs then. Tests should cover: a spec-less item submitting without a crash, the same item added twice showing as one entry with its count increased, and a match sitting after a different-title entry being merged rather than duplicated.